The ToolbarBinding bind method is harder to read than it should be and does not match its sibling binding classes. It tracks the failing lookup in a variable named __ID, which gives no hint of its purpose. It also casts every findViewById result explicitly. Bring it in line with the other bindings so the code reads cleanly. Behaviour must stay the same, including which missing view the exception names.

Right now ToolbarBinding.bind looks up four views in turn: the back button, the all-conversion icon, the delete icon and the title. Before each lookup it stores that view's id in a local called __ID. If a lookup returns null, the nested ifs fall through to the end. There the id is resolved with getResourceName and thrown in a NullPointerException that starts with "Missing required view with ID: ". The name __ID is unclear, and the Javadoc repeats it. The other bindings, ToolbarHomeBinding and ExamHistoryItemBinding, already call this variable missingViewId. I'm renaming it here and updating the comment to match, so every binding reads the same way.

The explicit (ImageView) and (TextView) casts on findViewById are redundant because the generic return type is inferred from the variable it is assigned to. I'm dropping them in all three bindings. The nesting is shown here only down to the title check, and I'm keeping it in the same order so the first missing view is still the one reported. I'm also keeping the RelativeLayout cast on rootView in the constructor call, since that cast is a real one and still fails for a different root.

A test should check two things. First, a layout missing only the delete view throws with that id in the message. Second, a complete RelativeLayout root binds all four fields.